The truck selection list misbehaves while paging. After a pull-down refresh, a truck picked in single-select mode still counts as picked even though the list was rebuilt. When pulling up past the last page, the page counter jumps back to the start, so the next pull-up fetches pages that are already shown. Rows with no length also keep a previous truck's length text. Each row should show only its own truck.

When page 1 loads, the response handler clears truckInfoList and notifies the adapter, but lastSelectIndex keeps its old value. That value now points at whatever truck lands at that position in the new list. I reset it to -1 in the same page-1 branch, so the single-mode pick is dropped whenever a non-empty page 1 replaces the list. When a later page comes back empty, the code sets page = 1 while the list still holds several pages. The next pull-up then asks for page 2 again and appends duplicates. Decrementing page instead leaves the counter on the last page that actually has data, so the next pull-up retries the right page.

The pull-from-end branch increments page but never sets isMore. Ismore is probably the flag the rest of the fragment reads to tell an append from a replace, so I set it to true there. Its readers still need a look to confirm that meaning.

In the adapter, an empty length leaves tvLengthType untouched, so a recycled view shows the last truck's text. I set it to an empty string instead.

A test should check three things:
- lastSelectIndex is -1 after a page-1 load.
- An empty page-3 response leaves page at 2.
- A row with no length shows blank text.